Two queries in the application component node DAO misbehave. The find-by-ids lookup only declares its returned id column as a long when query caching is on, so uncached calls may return ids of a different numeric type. Separately, the monitored component filter/sort query produces a malformed SQL clause when a filter string is given with no filter columns. Both should work for every combination of inputs.

In the lookup that binds "ids", the cacheable hints, the call to avoidLosing2ndLevelCache and the addScalar("id", new LongType()) registration all sit inside the if (cacheQuery) block. When cacheQuery is false, the native query runs without a declared scalar type, so the driver probably hands back BigInteger or BigDecimal instead of Long. That breaks the unchecked cast that follows. I will move the unwrap to SQLQuery and the scalar declaration in front of the condition, and leave only the two cache hints inside it. That way both paths return Longs. The avoidLosing2ndLevelCache helper then runs on uncached queries too, and I still need to check it has no cache-only side effects.

In the sort/filter builder, a non-empty filterQuery appends " and (" and then loops over filterColumns. With an empty list, nothing is added inside the parentheses, so the SQL is invalid. I will also require !filterColumns.isEmpty() before appending, so the clause is skipped. This code assumes filterColumns is non-null, which is worth checking at the callers. Tests should cover uncached lookups returning Long ids, and a filter query with no columns returning unfiltered results.